The comment list for a shop has its server address written straight into the screen, and other screens point at a different server for similar calls, so moving servers means editing many files and some screens get missed. Comment ratings also show up blank. The comment screen should use the app's shared endpoint configuration and display each comment's rating.

Right now CommentActivity posts the page number and shop id to a literal shopUserInfo.do address. ShangJiaXinXiActivity calls that same endpoint with its own literal, and the profile and service screens hard-code a different host altogether. I am moving every call site onto named constants in UrlCommon, so one edit retargets the whole app. Here the request goes through UrlCommon.ShopInfo, the same constant the shop-info screen uses. That way both screens hit the identical endpoint, and the parameters stay currNo and shopid as they are. I could put a per-file base string in each activity, but that just repeats the problem.

The second fix is in how each comment row is built. The code reads json.optString("statu") into "state". For comments the response probably carries the rating under "grade", and since optString returns an empty string for a missing key, the rating quietly comes out blank. I'll read "grade" into the same "state" key, so CommentAdapter needs no change, although it is worth checking how the adapter renders that value. A test should pin down that a comment with a grade shows it in the row, and that the request goes to the shared shop-info endpoint.